Several screens fetch localized labels through a helper imported from the camera library, `androidx.camera.core.e1`, which is unrelated to localization. One example is the "from" label on voucher cards. Label lookups should go straight through the app's own localization object. Then the UI code no longer depends on a camera-package helper.

Right now `VouchersAdapter` builds `fromLabel` by calling `e1.b(App.getLocalization(), "general.from", new Object[0])`. It passes an empty argument array, so no formatting arguments are ever supplied. The localization object already has `getString`, which other code uses. Routing the lookup through `e1.b` only adds a dependency on a camera-package class for no clear gain. I'll call `App.getLocalization().getString("general.from")` directly and drop the `e1` import. The `f` import stays because `f.f` still formats the price. The label-plus-creator logic stays as it is, including the empty string when `getCreatedBy()` is null.

The same pattern appears in the order, sub-order, KYC, parking, bills and payment-result screens, so those change together. Before relying on it, I should confirm that `e1.b` with no arguments really returns the plain string. A test should check that the voucher card shows the "general.from" text, a space, and the creator. It should also check that the label is empty when the creator is null.